The test threeWrongTokenPinsLockTheTokenAndTellTheBlocker in XecureSmartTest does not reach the PIN lockout it means to check, because the token has no PIN yet. The test should start from a token with a known PIN, so that three wrong entries really lock it and the blocker is told.

The test opens PKCS11Password through BlockerActivityUtil.startBlockerActivity and then, probably, types wrong PINs three times and expects the token to lock and the blocker result to say so. The added comment states that the first login sets the PIN. So on a fresh token the first PIN typed on the screen is most likely taken as the new PIN rather than rejected as wrong. The wrong-PIN count then never reaches three, and the test checks the wrong thing.

My fix is to log in once before the screen opens, calling XCoreUtil().loginPKCS11 with "Nortevia PKCS#11" and "right1234", so the PIN is fixed first. I could instead treat the first screen entry as the setup step, but that mixes setup into the flow under test and hides the intent. Doing it directly through XCoreUtil keeps the screen steps just as they are. The test should still pin down that all three wrong entries count and that the lock reaches the blocker. I should still check that "right1234" differs from every wrong PIN the test types, that the login leaves no session that changes how the screen behaves, and that the teardown resets the token between tests.